The product detail screen no longer builds because the promotion model's callout text is now exposed under a different property name. The promotion callout banner should keep working as before: hidden when there is no message or no promotions, and otherwise showing the cheapest promotion's message rendered from HTML.

In PDPFragment, setupTabs is followed by a check on product.getCheapestPromotion()?.calloutMsg. If that is null or empty, or if hasProductPromotions() is false, binding.callOutMessage is set to GONE and the title padding is adjusted per flavor, with nastygal getting its own dimension. Otherwise the callout is made VISIBLE, its text comes from ViewHelpers.fromHtml on the same field read through a non-null assertion, and the padding is adjusted again. The promotion type now calls that field calloutMessage, so both reads break. Other views are being moved to renamed APIs at the same time, so this is the matching update for this screen.

The fix is a rename at the two read sites, nothing more. The visibility condition and the assertion stay as they are, because the guard still proves the promotion and its message are non-null and non-empty before the visible branch runs. I should search for any other calloutMsg uses. A test should cover three cases: the callout is hidden for an empty message, hidden when there are no promotions, and shown with the HTML-rendered text when both exist.